The websocket log screen no longer builds now that the refresh list's listener interface is called `XListView.XListViewListener` rather than `IXListViewListener`. Update the activity so it compiles against the current list API, and make its row view lookup typed instead of cast.

`WebsocketLogActivity` implements `XListView.IXListViewListener`. Other screens that use the refresh list, such as `DeskManagerActivity` and `SearchNewEmployeeListActivity`, are moving to `XListView.XListViewListener` alongside this, and `AccountManagerListActivity` already uses that name. So this activity probably stops compiling once the old name is gone. The fix is to rename the supertype. The refresh and load-more callbacks it overrides presumably keep their signatures, but I still need to check that against `XListView`.

In the adapter's holder `init`, the row's `TextView` comes from `view.findViewById(R.id.content) as TextView`. I'm replacing that with the typed `findViewById<TextView>` plus `!!`. A missing `content` id still fails fast with a null-pointer error instead of a cast error. Nothing else in the activity should change. The real check is that the module compiles, and a quick smoke test that the log list shows lines.